The single-passenger check-in row is typed against the generated single-row layout binding, but the binding that layout now inflates to is a different class. That row should work with the binding it actually gets, with a working view model, position and icons, so check-in with one passenger still behaves.

In this file, the name CheckInPassengerInfoBindingBase is an import alias for the generated LayoutSingleCheckinPassengerWithTdBinding, so the holder code sees the generated class under the base's name. The binder mapper now returns app.core.CheckInPassengerInfoBinding3 for the single-row layout tag, which probably derives from app.core.CheckInPassengerInfoBindingBase rather than from the generated class. Code typed against the generated class would then probably fail its cast or name members that are no longer there.

I could keep the alias and look the views up by id, as the row-view helpers do, but then the passport scan and guide icons could end up as detached views whose writes show nothing. So I import the real base type here instead. The extension file has to define imgPassportScan, imgGuidePassport, ivTravellerIcon and passengerInfoViewModel on the base. The base also needs getters for the view model and the indices. A test should build the check-in host, lay out a single-passenger list through the adapter, and check that the row's binding is the base type and its icons are real views.